Password length rules are hard-coded as bare numbers (6 and 16) in several activities, including the find-password screen. If the allowed range changes, every screen has to be hunted down and edited by hand, and the screens can drift out of step. The limits should come from one shared place so all password checks stay consistent.

In the find-password activity, the reset check first compares the two entered passwords. It then rejects any length below 6 or above 16 with the toast "密码长度6-16位", and after that it checks for an empty verification code. The same literals appear in the edit-password, login, bind-phone and register screens. Some of those check only the minimum, so this screen is one of the places where both bounds matter. I want both numbers to come from GlobalConstants, which the project already uses for shared values such as PhotoRequestCode. That means adding its import here and referencing a minimum and a maximum login-password length constant. Defining local constants in each activity would not solve the drift, so I am not doing that.

The comparisons stay strict (less than min, greater than max), so lengths of exactly 6 and 16 are still accepted. The toast text still hard-codes "6-16", so it will need updating by hand if the constants ever change. A test should pin down that 5 and 17 are rejected and that 6 and 16 pass.